MathUtils holds its own copies of the media3-style clamping and floor binary-search helpers, so XingSeeker's seeking math depends on it. These helpers should live in one shared place, with XingSeeker's seek results staying exactly the same.

Right now MathUtils.constrainValue clamps with Math.max(min, Math.min(value, max)), so if min ever exceeds max it returns min. binarySearchFloor calls Arrays.binarySearch. On a miss it maps the result to the index of the last element below the value. On a hit it walks back to the first equal element. With stayInBounds it clamps the index to at least 0. XingSeeker uses these helpers three times: to clamp timeUs to [0, durationUs], to clamp the seek position to [frameSize, dataSize - 1], and to find the previous seek-table index with stayInBounds true.

I am pointing XingSeeker at the Logs versions and deleting the MathUtils copies rather than keeping both. Two copies could drift apart. The name Logs is unclear for math helpers, but that is where these calls will go. Before deleting, I need to confirm the Logs versions behave exactly the same, especially the first-equal-element walk, the stayInBounds clamp and the min-wins case. I also need to search for any other MathUtils callers, because they will stop compiling. Tests should cover duplicate table entries, values below the first entry (0 with stayInBounds, -1 without), clamping at both bounds, and unchanged XingSeeker seek points.